Saving a data-quality check log with blank optional fields such as Reason or Checker stores empty strings instead of NULL. Opening the check-log page with a logId that does not exist probably errors out. Blank values should be stored as NULL, and an unknown id should simply show the page for recording a problem.

In DQCheckLogDAO every macro call wraps `sqlText(...)` in literal quotes at the call site. So an empty input always reaches the procedure as '' and can never be NULL. The fix is to drop those hand-written quotes everywhere, in the list, info, binding, delete and add queries. `sqlText` then has to return either a quoted literal or the bare word null. I still need to check its body to make sure it does that. A quote left behind at any one call site would produce broken SQL, so I'll sweep the whole class. In the info lookup, when no row matches, `vo` stays null but the code still goes on to query the bound ETL jobs. I'll return early there. `delCheckLog` should also bail out when the first id is null.

The test should check the database directly. After a modify that leaves Reason and Checker empty, the M07_DQLOG row must hold NULL in both columns. Posting logId 99999 must render the page containing "Record a problem". The existing case that adds a log with no date and expects -1 must keep passing.